Sharing a video that doesn't belong to a collection, such as a plain feed item with no gather id or title, never files the share-click report once a platform is picked in the share sheet. Every share should still be reported, with collection fields defaulted.

In MainActivity the share-click report is built with ShareClickBuilder from the VideoBean. It calls gatherId.toInt() for withCollectionId and passes gatherTitle straight to withCollectionName. A video outside any collection probably has no gatherId or gatherTitle, so building the report fails and the share_click event never goes out. The album fields next to them already cope with missing values: they check album_id != null and use orEmpty() on album_id and album_name.

I'll treat the collection fields the same way. gatherId ?: 0 feeds withCollectionId, which suggests gatherId is nullable, and that may mean VideoBean's declaration has to change too, which still needs a check. gatherTitle.orEmpty() feeds withCollectionName. I'm not changing withCollection(checkIsGatherId()). A test should open the share sheet for a VideoBean that has only id, title, thumbnail and catId set, pick WeChat, and assert that the chooser intent is started, that the sheet closes, and that a share_click event with share_way wechat and the video id reaches user_action.